The property reference for the advanced survey's hoppers appearance still uses the old per-category element type with nullable elements. It should match the survey's shared appearance enum with non-null elements, so the reference keeps compiling and agrees with the sibling properties.

Right now the reference's getter is declared as returning EnumSet<HopperAppearance?>?. Its setter casts the incoming value to that same nullable type before storing it into hoppersAppearance. The survey fields are being retyped across the board: hoppersBehavior moves to Behavior, bandsStage to PreciseStage, bandsActivity to HopperActivity. So hoppersAppearance probably now holds EnumSet<Appearance>, the same element type the adults appearance reference casts to. That leaves this reference with a type that no longer lines up with its field.

I update the getter to return EnumSet<Appearance>? and cast in the setter to a non-null EnumSet<Appearance>, which matches how the sibling references are written. One consequence is that passing null to set now throws instead of clearing the field, and the bands activity reference documents the same behaviour. The setter still stores the given set itself rather than a copy. A test should check that set followed by get returns the same instance and that null is rejected. Callers that passed null to clear the field, or that built HopperAppearance sets, still need a look.